Two listener classes used by the background editing screen have names that don't say what they are for. The one attached to the sticker interstitial ad is called BgAdClosedReloadListener, which reads like a generic ad listener. The one on the shadow seek bar is called BgStickerSeekBarListener, even though the sticker controls have several seek bars. I want both names to say which ad and which control they serve, so readers can tell the listeners apart at a glance. Behaviour should stay exactly the same.

In BgActivity, the sticker interstitial stickerAd gets a BgAdClosedReloadListener, and the sb_shadow seek bar gets a BgStickerSeekBarListener. Both live in app.listeners. That package already has more specific names, such as BgStickerAlphaSeekBarListener and BgStickerScaleSeekBarListener, plus a general BgAdClosedListener. Next to those, "BgStickerSeekBarListener" hides the fact that it drives the shadow, and "BgAdClosedReloadListener" hides the fact that it belongs to the sticker ad. That is the only problem. Nothing is wrong at runtime.

I'll rename the classes rather than add comments or wrap them, because the names are what show up in this activity and in the imports. The new names follow the existing pattern: BgStickerShadowSeekBarListener matches the alpha and scale listeners, and BgStickerAdClosedListener sits alongside BgAdClosedListener. Each class keeps its BgActivity constructor and its activity field. Only the class and constructor names change, so the ad-closed behaviour and the shadow seek bar behaviour stay the same.

In this file I need to change the two construction sites and the imports. While editing the imports I'll reorder the touched app.listeners lines so they stay alphabetical, which moves the BgLoadCallback import up. Other places that still reference the old names need a look, since any remaining reference will fail to compile. There is no new logic to test. A successful build is the main check, together with a quick manual pass: close the sticker ad and drag the shadow slider, and confirm both behave as they did before.